The account tests cover signing in, registering, forgetting a password and changing it against the stub cloud. None of them checks that a sign-in survives the app being killed and relaunched. A user who signed in yesterday should land straight on their purifier list when they open the app again, not get bounced or see an empty list. I want a test that signs in, simulates a fresh process with the SDK session and the app's cached user wiped, starts the app as a user would, and confirms that the same account and its device come back.

Right now the account tests only check what happens within a single process. After signing in, the SDK's UserManager keeps the session in static uid and token fields, and App keeps a cached current user. Both survive for the rest of the test, so nothing ever exercises the path where the app rebuilds the session from stored data. To simulate a restart, I clear those two static fields by reflection, because the SDK probably offers no public way to reset them. Then I set App's current user to null.

Opening the app the way a user would means going through Splash, waiting 3 seconds, then reaching MainActivity. DeviceConnTest and DrawerTest already build this flow and keep their own list of screens, then tear them down in an @After method. Rather than copy that a third time, I'm moving the shared pieces into CloudTest: the screens list, a closeScreens that destroys screens newest first so EventBus and device callbacks get unregistered, open, from, openMain and the list and text helpers. DrawerTest's private openMain becomes openList so it doesn't clash with the inherited one. The local type helper in this file goes away, since the shared base class probably supplies it now.

The test should confirm two things. First, the restarted app lists exactly one child, the purifier added for the account, which shows the token works against the stub cloud. Second, App's current user uid equals the account's uid, which shows the user was reloaded rather than left empty.